The class that TwoCellAnchor and Drawing use for their docPr-style children is named ShapeInfo2. That name says nothing about the class's role next to the cell-anchor types, so the fields and factory mappings are hard to read. Please give it a name that fits its use for anchor children. Parsing behaviour must not change: ids 1154 and 2268 should still build the same class and attach to the same fields.

Today TwoCellAnchor declares docPr and fallbackDocPr as ShapeInfo2. Its attachChild casts the child for id 1154 into docPr and the child for id 2268 into fallbackDocPr. Drawing keeps a shapeInfo field of the same type, also filled from 1154. In NodeFactory, both 1154 and 2268 construct ShapeInfo2 in the kind-7 table and in the large index switch, while the other table maps both ids to AnchorMarker. The name ShapeInfo2 hides what the class is for. Renaming the class to CellAnchorMarker makes it read as a sibling of AnchorMarker while staying a separate type.

This has to be a plain rename, not a merge into AnchorMarker. The two classes come from different tables and may hold different fields; this one has width and height. Every reference has to move together: the class file and its constructor, the field types and casts in TwoCellAnchor and Drawing, every factory case, and the comments that name the type. Other files probably refer to it too, so I still need to search the whole project. A test should confirm that ids 1154 and 2268 under kind 7 still build the renamed class and land in docPr and fallbackDocPr.